Three test classes drive the S3 TransferService each in their own way when the app starts an upload. SingleCardFlowTest hands every start of the service to one running instance and destroys it afterward. CampaignFlowTest and MoreScreensTest build a fresh service from a single started intent and never destroy it. Because of this drift, an upload that starts the service more than once, or whose first start is not the transfer itself, behaves differently depending on which test runs it. I want every test to drive the transfer service the same way Android does, with the service cleaned up after each test.

Today SingleCardFlowTest has the most faithful version. After the send it drains the application's started services. For each intent aimed at TransferService, it creates the service once and later feeds it the new intent with withIntent, calls startCommand with an increasing start id, and stops once it sees an intent whose action is "add_transfer". Its @After destroys the service. CampaignFlowTest instead waits for the first started service carrying an "id" extra and builds a new service just for it. MoreScreensTest takes whatever the next started service is and builds one. Neither of those two keeps the service around or destroys it. MoreScreensTest also assumes the upload is the very next start, which is fragile if TransferUtility starts the service for other reasons first.

I'll move the SingleCardFlowTest loop into AppTestBase as a protected helper. It will keep the service controller and start counter as base fields and destroy the service in a base @After. The helper reads started services from RuntimeEnvironment.getApplication() rather than from an activity, so MoreScreensTest can use it even though it calls AmazonS3Manager directly without going through a send screen. I'm choosing the single-running-service model over the build-per-intent approach because it matches Android: repeated startService calls reach one instance.

Edge cases need care. Intents for other services must be skipped, not treated as failures. The loop must stop draining as soon as the add_transfer start is handled, so later starts stay queued. If no add_transfer ever arrives, waitFor should fail with "the upload's start". CampaignFlowTest clears started services before sending, and that should stay. One ordering point still needs a look: SingleCardFlowTest's own @After destroys the activity controller. JUnit runs subclass @After methods before the superclass ones, so the service is destroyed after the activity, the same order as now.

Each caller then drops its local field, imports and cleanup. The tests themselves pin the behaviour down: the success dialog in SingleCardFlowTest, the uploaded URL in MoreScreensTest, and the campaign send should all still complete with the shared helper.